The blacklist use case decides whether a channel is the signed-in user's own by reading the current user's token from the me repository. That repository now hands out the token through a call rather than a stored field, so saveGame and deleteGame must use it to keep recognising the user's own channel.

Right now saveGame and deleteGame in BlacklistChangeUseCaseImpl compare channelId against meRepository.token. When they match, they return early through the single-argument overloads: updateGame for save and fetchGame for delete. Otherwise they fall into the try block that works on blacklistRepository. The session handling is probably moving away from a cached value, as the fragment now reads the account id from SessionRepository.getCurrentStatus() instead of AppPreferences. So the token is now read with meRepository.getToken() at the moment of the check. Reading it fresh also means a sign-in or sign-out takes effect at once.

This is only an access change: the comparison and both early returns keep their targets. Since saveGame and deleteGame are suspend functions, getToken can be a suspend call without trouble. If nobody is signed in, the token is probably null, so the match fails and the blacklistRepository path runs, as it did before. Every other reader of meRepository.token needs the same update, which I still have to track down. A test should pin down two cases for both functions. A matching token must route to the single-argument overload, and a non-matching token must reach blacklistRepository.